The push-invitation tests in PkTest fake "app in the background" by swapping the activity manager's running task for the launcher. The app's own top screen is never paused or stopped, so it still thinks it is in front. Push messages are also built by hand in the test. These tests should drive the app as a device would: pressing Home really backgrounds the screen, and pushes arrive the way the push service delivers them.

Right now PkTest has a private background() helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is the launcher and hands it to the shadow ActivityManager. Nothing else happens: the top screen stays resumed. The other problem is that AppDriver.foreground() overwrites the running task with the top activity's component whenever it runs. The fake therefore holds only until the driver next calls foreground(), probably during settle(). The test's broadcast() helper also builds the Baidu MESSAGE intent and the PushReceiver class name itself, copying knowledge that belongs with PushStandIn. I want the driver to own the Home action so the behaviour is consistent across test classes and the AppRun script, which is gaining a "home" command.

My plan is to add AppDriver.home(). It pauses and stops the top controller, records a background flag, sets the launcher as the running task, and settles. foreground() returns early while that flag is set. When the app starts a new screen, the driver clears the flag, and it does not pause the old top a second time, because home() already paused and stopped it. In PkTest I replace background() with d.home() and delete the ActivityManager, ComponentName and Collections imports. broadcast() becomes PushStandIn.send(d.app, json) followed by settle(). invitationInBackgroundPostsNotificationThatOpensTheMatch should still assert that the invitation delivered while at Home posts notification 101. It should also show that tapping that notification brings the match up and the app back to the foreground.